The response readers use cryptic local names that make the timing and buffering logic hard to follow. In FrameReader the start-of-read timestamp is called `cts` and the byte buffer collecting a frame is called `pin`, and SingleByteReader uses `cts` the same way. I'd like these names to say what they hold, with no change to how frames or timeouts behave, so that future changes are easier to review.

In FrameReader.readResponse, `cts` records System.currentTimeMillis() before reading starts. While no start byte has arrived and `is.read()` returns -1, the method compares the elapsed time against `timeout` and throws ReadTimeoutException once it is exceeded. `pin` is a ByteArrayOutputStream that collects the start byte, the two length bytes `ch1` and `ch2`, and then up to `len` payload bytes, before being turned into `data`. Nothing is wrong functionally. The names just hide what they mean: "cts" could be anything, and "pin" reads like a stream or a hardware pin, not a frame buffer. I'll rename them to `startTime` and `frame`, which describe their roles directly.

SingleByteReader uses the same `cts` idiom for its `<= timeout` check, so I'll rename it there too and keep the two readers consistent. Both variables are method locals, so no callers or subclasses are affected. I won't touch the comparisons, the EOF handling, or the length computation `(ch1 << 8) + ch2`, because this should stay a pure rename. Existing tests on frame reading and timeouts should pass unchanged. A useful check is that a read with no incoming data still throws after the timeout, and that a full frame still yields the same `data` bytes.